In EmptyStateRenderer, every branch of the scope/composer/changed-flags switch casts its composer argument to the opaque type `et0`. The surrounding UI code is being moved onto a single named `Composer` type. This class is one of the places still using the old type, so it is out of step with lambdas that have already moved to `Composer`. I want all thirty branches to cast to the shared `Composer` type so the renderer matches the rest of the codebase. Skip checks and rendering must behave exactly as they do now.

EmptyStateRenderer implements `xy1`. Its method switches on `this.index`, with cases 0 through 28 plus a default. Each branch follows one pattern. It casts `scopeObject` to a scope type: `ro0` for BoxScope, `androidx.compose.foundation.lazy.a` for LazyItemScope, or `ju4` for WeightModifier. It casts `composerObject` to `et0` and unboxes `changedObject` to an int, then calls `getClass()` on the scope. It then tests whether `(i & 17) == 16` and whether the composer's `D()` returns true, presumably to decide whether to skip. The only thing in each branch that matters here is the composer cast.

The need comes from consolidation across the UI layer. Other lambdas are dropping their own composer aliases for one `Composer` type. DebtScreenLambda moves from `Composer2`, ComposableInvoker3 from `UiComposer`, and ComposeContentLambda5 from `et0`, which is the same alias used here. A helper like `applyKeyHash` now takes a `Composer`. A class left on `et0` would be the odd one out, and callers passing it a composer would need to reason about two names for the same thing. So I change each `et0` cast to `Composer`, thirty of them, one per branch.

Another option would be to hoist the composer cast above the switch and do it once, since every branch casts the same argument. That would change the shape of the method beyond a type rename and mix structure edits into a mechanical migration. I keep the per-branch casts as they are and change only the type name. I also leave the scope casts alone. `ro0`, `ju4` and the lazy `a` type are not part of this migration, and renaming them here would be guesswork.

One thing I need to check is that `Composer` still exposes `D()` with the same meaning. The migrated DebtScreenLambda calls `isSkipping()` on its `Composer`. This file keeps calling `D()`, and ComposeContentLambda5 also uses `et0` → `Composer`. So either `Composer` keeps `D()` as a method, or the call sites inside the branch bodies need adjusting too. The bodies are outside the lines I am touching, so I have to confirm the project compiles. Wherever a composer variable is passed on, for example to layout helpers, those parameters also have to accept `Composer`. I should also check that the import resolves to the intended `Composer` and not a similarly named class.

Behaviour does not change at runtime as long as the object handed in is the same instance under a new static type. A cast to an unrelated type would throw ClassCastException in every branch, so the cast target must be the type the runtime composer actually has. The default branch needs the same treatment as the numbered cases, since it also runs for any index above 28.

For testing, the key property is that each index still takes its own path. A test should invoke the renderer for a few indices across all three scope kinds, including the default. It should pass changed flags with `(i & 17) == 16` against a composer reporting skippable, and check that the body is skipped. It should then pass flags that fail that test and check that content is emitted. Mostly, a successful compile plus these invocations without ClassCastException pins the migration.